On the record upload screen, pictures still waiting to upload appear again as an extra "today" group every time another page of history loads. Returning to the screen also reloads whatever page was last reached, not the first one. The pending group should appear once, at the top, and each return to the screen should refresh from the start.

The response handler sets recordUploadList to a new ArrayList. Whenever the local pending list is non-empty, it puts a RecordUploadBean dated today, holding those pictures, at the front. Nothing checks `page`, so each load-more response carries a copy of the pending group into the adapter. onResume calls initData() with whatever `page` it finds, so after scrolling, returning to the screen re-requests a later page rather than refreshing the list.

I'll build the pending group only when `page == 1` and set `page = 1` in onResume before initData(), then update the KDoc to match. The companion screen also keeps page 1's list apart in its own variable. Here, recordUploadList is still replaced on later pages. The upload-success handling here probably indexes `recordUploadList[0]` as the pending group, so that still needs a look. A test should check three things: page 1 with pending pictures gives exactly one pending group; page 2 adds none; a resume after paging requests page 1.